The default title and navigation-title font colours are written as negative decimal integers, so readers must rely on a comment to see which colours they are. The values should read directly as ARGB colours, with no change in what is rendered.

Right now DEFAULT_TITLE_FONT_COLOR is -10066330 and DEFAULT_NAV_TITLE_FONT_COLOR is -29696. A comment explains that these are 0xFF666666 and 0xFFFF8C00. The comment and the numbers can drift apart, and nobody can check a colour without doing the conversion. I checked both: 0xFF666666 as a signed 32-bit int is -10066330, and 0xFFFF8C00 is -29696. So writing them as hex literals keeps the exact same int values. In Java, a hex int literal with the top bit set is legal and becomes negative, so no cast or long is needed, and the fields stay int.

Once the literals speak for themselves, the conversion note in the Javadoc is redundant. I'll cut it down to say only that these are packed ARGB colours. Since the values don't change, callers need no edits. A quick test could assert that each constant still equals its old decimal value, to confirm nothing moved.